When an item slot in ModelAssembler is cleared by passing -1, the stored value becomes 0, but the assembler's cached identity is not refreshed. A model built after clearing can then be treated as unchanged and show the removed item. Clearing a slot should invalidate the cache just as setting one does.

Each of the three slot setters follows the same pattern. If itemId is -1, slotValues[slot] becomes 0. Otherwise, when dispatcher.loadLocDefinition returns a definition, the id is stored with the 1073741824 (0x40000000) flag and rehash is called. The -1 branch skips rehash, so whatever hash or key rehash maintains still describes the old contents. Anything that looks up cached models by that key would probably keep returning the model that still contains the item.

The fix is to call rehash in the -1 branch of each setter, using the same argument that setter already passes in its non-empty branch. I'm not folding this into one rehash after the if/else, because when loadLocDefinition returns null nothing is stored, and I don't want to start rehashing in that case. ModelBuilder has the same gap in setModelSlot, setModelSlotNoFlag and setModelSlotIndexed, so those need the same change. A test should set an item, clear it with -1, and check that the hash or model key differs from the one before clearing and matches a fresh assembler whose slot was never set.